The shared suspend-lambda classes in the lifecycle package have opaque names, e0_2 and c0_2. Callers like runWithLifecycle and the cart and printer handlers read as noise. Give these classes descriptive names so readers can tell what they are without opening them.

Today runWithLifecycle hands withContext on Dispatchers.Main.immediate an instance of e0_2, built from the lifecycle, the scope, the block and a null completion, and casts it to a suspend receiver lambda. e0_2 is a single SuspendLambda class that hosts several bodies. Its selector picks among writing a converted body to a channel, adding a stock batch, and running a writer block. The name says none of this. The same holds for c0_2, whose f field selects the body and g holds the resume label.

I'm renaming rather than splitting the classes per body. Splitting would change how create copies state between bodies, and the slot layout for L$0 to L$4 is fragile. Pure renames to MergedSuspendLambda and SharedSuspendLambda keep constructor arguments, selector values and casts exactly as they are. Every import and construction site has to move with the rename, in both Kotlin and Java callers: the serializer's ChannelWriterContent, the cart and button click handlers, and the printer dialog. I'll probably grep for leftovers. A test should check that runWithLifecycle still runs its block on the main dispatcher.